When a temporary login ban is edited, the start and finish times entered don't stick. The time getters always return the inherited start and finish dates, so a value just set is never read back. The entered time should be read back, while a loaded ban with no time set should still show its own dates.

Right now the DisablingUsersExt setters write the public startDateTime and finishDateTime fields. But getStartDateTime and getFinishDateTime ignore those fields and always return getStartDate() and getFinishDate() from DisablingUsers. Anything that sets a time and reads it back, such as an editor bound to these properties, so gets the old inherited value. Making the setters also write the inherited dates would change the record's own dates as a side effect, so I won't do that. I'd rather have each getter return its field when the field is non-null, and otherwise the inherited date.

The edge case is a freshly loaded record. Its fields are null, so it still shows its stored start and finish, which is what the class comment should now say. A test should pin down three things: the inherited date is returned before any set, the set value is returned after a set, and both start and finish behave the same way. The system-settings test for temporary login bans is the natural place for it. Whether the save path reads these getters or the inherited dates still needs a look.